The shared helper object does not build. Several of its functions call into internal classes of bundled third-party SDKs whose names are unclear and which no library on the classpath provides. It also calls a RecyclerView method that is not public, and an old name on SpMmkvHelper. The helpers that callers rely on should keep doing what they do now: logging exception text, creating refs, registering an observer before building an Intent, describing a RecyclerView, and reading store names. They should compile against public Android, AndroidX and Kotlin APIs, so the module builds again.

Helpers is a grab bag of static utilities. Some of them lean on types with unclear names. logExceptionSdk goes through a_2.d, and logError and logThrowable go through b_2.c. newIntRef and newObjectRef call RxJavaPlugins.W on their argument. buildIntentAfterCheck takes a `q` view model and a LoginObserver and calls vm.d(activity, observer). createMapOf takes a holder of type b.w.a.a.g.f.a. newRequestBuilder and buildRequest wrap c_2.e_2 and d, which look like the push SDK's own request classes. describeView calls RecyclerView.exceptionLabel(), which is not part of RecyclerView's public surface. None of these resolve in the build, so the whole file fails.

My approach is to swap each dependency for the public API that does the same job. I am not adding stubs or pulling SDK internals onto the classpath. Stubs would only hide the problem, and the neighbouring code is already moving this way. The download callback now uses Retrofit's Callback and RxJava's Completable instead of the same kind of unclear types. The push networking copies are being set aside in their own file, which stays out of the build. Because those networking helpers are no longer needed here, I drop newRequestBuilder and buildRequest instead of porting them. Any remaining caller will fail to compile and needs a look.

Here is how each piece maps over:
- Logging goes to android.util.Log. The SDK-tag debug line becomes Log.d(tag, …). The two error helpers become Log.e under a fixed "Helpers" tag, with tag and exception still concatenated into the message. That keeps the documented behaviour where a null tag or exception shows up as "null" in the text.
- The RxJavaPlugins.W call appears to be a null check, so requireNotNull takes its place. It throws IllegalArgumentException on null, which callers should tolerate; I'd double-check that none pass null on purpose.
- The view-model call reads as "observe with this lifecycle owner". I make the function generic over LiveData<T> with an Observer<in T>. That means a rename, because buildIntentAfterCheck no longer describes it, so every caller has to follow to observeAndCreateIntent. The LoginObserver import goes, and I should check that LoginObserver actually fits Observer<in T> at the call sites.
- createMapOf's holder parameter becomes Any?. It appears unused in the body, so nothing depends on its type.

For describeView, I inline the text RecyclerView would produce: " $view, adapter:…, layout:…, context:…", with the leading space. That way appended descriptions read the same.

putBooleanThenGet and appendDescribed switch from SpMmkvHelper.getSpName to getStoreName. That probably tracks a rename in SpMmkvHelper, and I need to confirm that the method exists with the same behaviour there. Since this file renames buildIntentAfterCheck and drops newRequestBuilder and buildRequest, I also have to check the other callers of the old names across the project.

A test should pin down several things:
- newIntRef and newObjectRef reject null and return fresh refs otherwise.
- logError produces the message with "null" for missing parts.
- observeAndCreateIntent registers the observer before it returns, and the Intent it returns targets cls from the `to` context.
- describeView appends the expected format to an existing builder and returns the builder's full content.
- createMapOf keeps insertion order, whatever the holder.